Back currently acts the moment it is pressed: it goes straight to the previous page, and holding it does nothing more. We want Back to behave like BlackBerry's Back command. A short press should still go back. Holding Back for more than 800 ms with the cursor over an image should open that image's options menu, so users can reach image options from the keypad.

Today command 5 goes back a page as soon as it comes in, and the sub-page close path calls handleCommand with 5 for the same effect. I am splitting the key's meaning by how long it is held. Command 5 will only record that Back is down, through Screen2.offline. On release, Screen2.handlePendingActions chooses: 113 for a short press, 34 for a hold over 800 ms. The existing back logic moves to 113, and the sub-page close calls 113 directly so it does not depend on a key being held. Command 34 sets bit 1 of Screen2.connectionType and taps at the cursor. That bit limits Box.containsPoint to Box and ImageItem children, and an image takes the tap to open its options. The bit is cleared right after, so it applies to that one tap only.

A hold should not have to wait for the release. TimerTick mode 1 will call checkLongPress before it repaints. When a child takes the tap, Box clears bit 1 of updateFlags so activateAtCursor shows no message. The tests check three things. Pressing the right soft key still goes back from page C to page B. Holding Back for 900 ms over an image leaves the menu's pending key at 4. Choosing command 117 then sends an image request with a zero size.